Gsh's closeFiles method closes its input, output and error redirection files with three copies of the same null-check and swallowed IOException. This is the same quiet-close logic that exists elsewhere in the codebase. It should use the project's shared quiet-close helper so the pattern lives in one place and the behaviour stays the same.

Right now closeFiles in Gsh wraps each of fileIn, fileOut and fileErr in its own try block. Each block closes the file only if it is non-null and swallows any IOException silently. The view builder's inflator/deflator has its own private closeQuietly with the same job, and it is being moved onto FileHelper.closeQuiet. Gsh should call the same helper instead of keeping a third hand-written variant. Because FileReader and FileWriter are both Closeable, I expect a single helper taking a Closeable to cover all three.

The behaviour that has to hold is the current contract. A null argument must be skipped, an exception from one close must not stop the others, and nothing must propagate to the caller. Before I rely on FileHelper.closeQuiet I still need to confirm it handles null and what it does with the exception, whether it swallows it or prints it. The only other change here is adding the FileHelper import. A test should call closeFiles with a mix of nulls and a writer whose close throws, and check that the remaining files still get closed.